The local variable in EncodeUriImageAction that holds the encoded image is called `str`, which says nothing about what it contains. Give it a name that shows it is the Base64 text of the scaled bitmap, so the hand-off to the UI-thread callback is easier to read. Behavior must not change.

EncodeUriImageAction scales the picked image, copies the result into activity.myBitmap, and Base64-encodes its bytes into a local named `str`. That value goes straight to HandleEncodedImageAction through asyncContext.uiThread, and that callback dismisses the dialog and uploads. The name `str` only says the type, not the content. I am renaming it to `base64` to match the term CameraResult already uses. In MerchantsInformationActivity the same rename applies to the value read from CameraResult.base64, so both image paths read alike.

This is a rename of locals only. The encode call, the null-safe let on myBitmap, and the argument passed to HandleEncodedImageAction all stay the same, so no callers are affected. I am not renaming the activity's base64Str field, because other code probably uses it. There is no behavior to test beyond checking that it still compiles and an image still uploads.